If data collection for a monitored URL throws an exception before the next poll is scheduled, for example while fetching the URL data or in the DAO lookup, that URL is never polled again. The failure gets recorded, but monitoring silently stops. A failed poll should still lead to the next poll at the normal interval, without scheduling it twice.

In run(), the try block first gets UrlData from UrlDataCollector.getUrlData(this) and the UrlDataDao. Only after that does it call schedular.scheduleTask(this, now + pollinterval). The comment there says rescheduling comes before the threshold and DAO work so that later failures still keep polling. But anything thrown before that call lands in the catch, which only calls Constants.updateErrors and prints the stack trace. So the task drops out of the scheduler for good. Moving the scheduleTask call to the very top would change when the next poll is scheduled relative to collection. A finally block would reschedule a second time when the exception comes after scheduling already happened.

I'll keep a local boolean, rescheduled. I set it right after the existing scheduleTask call. In the catch, I schedule only if it is still false, so every path through run() schedules exactly once. If scheduleTask itself throws inside the catch, updateErrors is skipped and the exception leaves run(). I accept that for now. A test should make getUrlData throw and check that one task was scheduled. It should also make the threshold logic throw after rescheduling and check that there is still exactly one.